On the text broadcast screen, tapping the play-count field opens a wheel picker. If the user opens the wheel and presses 完成 without touching it, the count should come back as the value the wheel shows, which is 1 on a fresh screen. It should not be left unset or wrong. The wheel should then keep that value as the starting point for later picks and still wrap past 99. This matters because accepting the default is the most common way people use the picker.

The existing test, wheelKeepsTheCountAndWrapsPast99, always drags the wheel before confirming. The pickCount helper sends a down, a move and an up, offset by items times 40dp, and then clicks 完成. The values it checks are cumulative: 4 items gives 5, one more gives 6, and 94 more wraps to 1. So the wheel keeps its position between openings, and the test only ever covers the path where the picker has been scrolled. I suspect the selected value only reaches TextActivity through a scroll or selection callback. If so, a user who just confirms the shown value gets nothing written into voice_times. That part of the activity and PickerScrollView still needs a look, and the fix belongs there: confirming should read the wheel's current item whether or not it moved.

For the test, I give pickCount an items value of 0 that means no touch at all. I don't send a down, move and up at the same y. That sequence is a zero-distance touch, which the wheel may treat as a tap or a tiny fling, and it would not model a user who never touches the wheel. I put the new check first in the existing test, expecting 1 on a fresh activity. The later steps still expect 5 after 4 items, so they also pin down that an untouched confirm does not shift the wheel's remembered position.